The diagnostics screen still types its callbacks with the project's own functional interfaces (Action, UnaryAction, BinaryAction from the functions package). Code around it now passes and expects the standard Kotlin function types: Function0 for no-argument callbacks, Function1 for list builders, and Function2 for effect lambdas. Because the two sets of types do not match, the retry, back and action callbacks, the remembered tag and node button handlers, the scroll effect and the lazy list builder no longer fit the buttons, effect launcher and list APIs they are handed to. The screen should use the same function types as the rest of the UI so everything type-checks and interoperates again.

Today this screen imports functions.Action, functions.UnaryAction and functions.BinaryAction and uses them in three kinds of place. They appear in public signatures: showFailure takes an Action onRetry, and showDiagnostics takes Action onBack and Action onAction. They appear in casts of remembered composer values: the tag and node button handlers are cast to Action before going to Buttons.button, and the list content is cast to UnaryAction before going to LazyLists.column. And the scroll effect lambda is created as a BinaryAction and then passed to RuntimeOps.launchEffect.

The need comes from the neighbouring code. Other files are already moving their imports to kotlin.jvm.functions. NodeActionController's updateMenuItem now takes a Function0, PageContentLambda's constructor takes Function0 callbacks, and several files import kotlin.jvm.functions.Function2. Once the callee APIs use the Kotlin types, a value typed or cast as the old Action is a different type and no longer fits, and a checked cast on a remembered value would fail at runtime if that value does not implement the old interface. So this file has to use the same types as its collaborators.

The mapping follows the arity. Action becomes Function0, UnaryAction becomes Function1, and BinaryAction, used for the two-argument (effectScope, continuation) lambda, becomes Function2. I am keeping the raw types the file already uses and not adding generic parameters. That keeps the change to type names only and leaves the composer grouping, keys and the changed and default bitmasks untouched. I am also not writing an adapter between the old and new interfaces. An adapter would allocate a fresh wrapper on every composition, which defeats the remembered values and adds a type nobody needs.

Edge cases. NodeTagAction and app.ui.NodeSelectAction are cast to Function0 right after they are created, so I need to confirm those classes implement kotlin.jvm.functions.Function0. If they don't, the cast throws ClassCastException at runtime and the compiler will not catch it. The list content stored in the composer has the same concern with Function1. For the scroll effect, a Java lambda cast to Function2 relies on Function2 having a single abstract method, invoke. The lambda body has to keep its current return and still call listState.scrollToItem(last) only when last >= 0. Callers of showFailure and showDiagnostics elsewhere pass lambdas and probably need their argument types updated as well.

For tests, I would check that each screen entry point accepts Kotlin function instances. Tapping retry, back, the tag button and the node button should invoke the supplied callback exactly once. The diagnostics log should still scroll to the last line when new lines arrive and should do nothing when the list is empty. Recomposing without a state change should reuse the remembered handlers and not throw on the casts.